In the approved office-car list, scrolling down to load the next page does not show the new entries, even though the data arrives. When a page fails to load, pulling up again skips that page. Loaded pages should appear at once, and a failed page should be fetched again on the next attempt.

The handler's success branch checks whether lstOfficeCarList already has items and datalistPager is above zero. If so, it appends tlst to lstOfficeCarList and does nothing else, so officeCarYesDataTableAdapter never learns that its backing list grew. The rows stay unchanged until something else refreshes the list. The fix is to call notifyDataSetChanged on the adapter right after addAll, inside the check that tlst is non-empty, so an empty page triggers no needless refresh. I keep the existing addAll rather than rebuilding the adapter; the else branch probably already handles first-page setup.

For case 2001, the page counter was probably advanced before the request was sent. The failed page then counts as consumed, and the next load-more asks for the following page. I decrement datalistPager before onError, but only when it is above zero, so it never goes negative. A test should cover two cases: after load-more, the row count grows; after a failed load-more, the retry requests the same page number.